The health-abnormal screen has no test coverage. It is reached from the abnormal-indicator entry on the health tab, and it behaves differently depending on the status of the sale data it receives. It can book a checkup after purchase, take payment for selected recheck items, or show an existing booking. None of this is pinned down, so a regression in any branch would go unnoticed. I want a test that walks through all three states from the real entry point. It should check where each action leads and what the user sees, including the warning shown when nothing is selected.

Today the test class covers other parts of the health tab, such as blood pressure, blood sugar, the dinner menu and web links. It never taps the abnormal-indicator row. Reaching HealthAbnormalActivity through the tab matters because the intent it gets, carrying a HealthAbnormalSaleData under "key_data", is built from the same fixture data the rest of the suite uses. So I start from healthTab(), click rl_health_abnormal, and capture the started intent instead of writing one by hand.

That intent only covers whatever status the fixture carries, which the assertions treat as the bought case. To reach the unpaid and booked branches I need variants of it. I don't want a second fixture or a hand-built sale object. That would copy every field and could drift from the real data. Setting status through the entity would also depend on its API. Instead I round-trip the extra through Gson: turn it into a JsonObject, overwrite "status", deserialize it back, and put it on a copy of the original intent. Every other field stays the same, and only one small helper knows the field name.

In the bought state, the summary link should open CheckupReportActivity. Confirm should open BookActivity with open_intent "book_checkup", and the activity should finish. For status -1 (unpaid), the sale rows under ll_sale toggle when rl_sale_root is clicked. The test clicks the first two rows, which probably deselects defaults. It then confirms and expects the no_select_recheck toast, which is the empty-selection edge case. Next it reselects the first row and confirms again. The pay screen appears only after something asynchronous, so I wait with until() on peekNextStartedActivity before asserting JJKProductPayActivity. For status 2 (booked), tv_confirm must be GONE and tv_place must show "朝阳体检中心" from the fixture.

The test relies on the rows starting out selected. Toggling twice then leaves none selected. If the default selection ever changes, the toast assertion will fail, and that is the behaviour I want surfaced. The toast text comes from the activity's own string resource, not a literal, so wording changes don't break it.

Nothing outside this test file needs to change. I need imports for ViewGroup, the sale entity, and the activities involved: BookActivity, HealthAbnormalActivity, JJKProductPayActivity and CheckupReportActivity. The helpers click, next, open, until and text are presumably already in this class and should be reused. I should also check that the fixture's default status really is the bought one before relying on it.